The labeled button slot types its colors parameter with an unclear internal class rather than the Material 3 button colors type that the labeled button composable actually expects. It should accept standard `ButtonColors`, so that callers can pass ordinary Material 3 colors and the slot lines up with the widget it forwards to.

`LabeledButtonSlot` is a `Function2` that captures everything a `labeledButton` call needs: modifier, title, leading and trailing lambdas, onClick, enabled, padding, textStyle, colors, duration and flags. Today the colors field and the constructor parameter are typed as `e0_2`, a class whose purpose is unclear. The fix is to switch both the field and the constructor parameter to `androidx.compose.material3.ButtonColors` and swap the import to match. I am not adding a wrapper or cast, because the slot only stores the value and passes it on. A conversion would hide mismatches instead of fixing the type.

This goes with related work elsewhere. `LoadingOverlaySlot` moves to `CardColors` in the same way. The Kotlin widgets file gets `@file:JvmName("WidgetsKt")` and `@JvmName("labeledButton")`, so Java can call it by a fixed name. I still need to check every place that constructs `LabeledButtonSlot` and pass a real `ButtonColors`. A test should build the slot with Material 3 defaults and check that the composable receives the same colors instance.